The main screen misbehaves in several small ways. After the user refuses location access once, a later tap on refresh does not list nearby hotspots even when access is then granted. If the app is paused and resumed while waiting for a location fix, the failure message never appears and the spinner keeps going. Emptied hotspot rows stay clickable and lead to the place they used to show. The hotspot "new" flag follows the FAQ data. The Play Services repair dialog never appears. The connection status banner can stay visible when it should be hidden. All of these should behave correctly.

The refresh flow in MainActivity asks Dexter for location permission. On grant it picks a location source and starts `timer`, whose timeout shows the failure view. On denial it only toasts and hides `loadingNearby`, and `refreshing` stays true. The refresh path probably uses that flag to skip overlapping refreshes, so after one denial every later refresh is ignored. I clear `refreshing` in `onPermissionDenied`. Then a grant afterwards goes through normally.

The second refresh bug concerns the timer. `onPause` cancels it, and nothing starts it again on `onResume`. A refresh that is still waiting when the user leaves and comes back never times out. So in `onResume` I start `timer` again when `refreshing` is true. I prefer this to keeping the timer alive through a pause, because the timeout should count time the user actually sees. The catch is that a restart gives a fresh full timeout and not the remaining time. That is acceptable, and I update the comment by `timer.start()` so it says that onResume starts the timer again while the refresh is pending. I have to check that `onResume`'s own refresh logic does not start the timer twice on top of this; starting it again only resets it.

The other fixes are small. `setHotSpotFlag` reads `optJSONObject("faq")`, which is plainly a copy slip, so it should read "hotspot". `getErrorDialog` builds a dialog but never calls `show()`, so the user never sees it. In the connection status method only the inner else hides `connectionStatus`, so if the outer check fails the banner keeps whatever state it had before. An outer else that hides it fixes that. When a hotspot row is cleared its texts and rating are reset, but its click listener stays, so I set it to null as well.

Tests should pin down three things. A denial followed by a grant must still refresh and show the expected first hotspot name. A refresh with no last-known location, paused and resumed, must show `gpsFail` and hide `loadingNearby` after more than 30 seconds. The existing timeout test must still pass without a pause.